The parental-rating step in the manage-profiles test is flaky. After a rating is picked, the test waits only for the middleware profile to change. It can then press back before the picker page has received the middleware's answer, and the profile page takes that answer and closes. The test should wait for the picker itself to get the result, so the back navigation is deterministic.

Today the test clicks the second rating in parentalRatingsRec and then waits until app.middleware.profiles().get(0) has "ratingRestriction". That condition becomes true when the middleware stores the change. This can happen before the reply reaches the ParentalRatingFragment's manageViewModel.resultLiveData. If back is pressed in that window, the picker is left first. The late result then lands on the profile's own page, which probably reacts by closing, and the later assertions run against the wrong screen.

So I cast shown(main) to ParentalRatingFragment and record resultLiveData's current value before the click. I then wait until the value is a different reference. I compare identity rather than checking for non-null because the LiveData may already hold an earlier result. The existing assertion that ratingRestriction equals "\"pg\"" still checks what the middleware stored. This assumes the test can reach manageViewModel and resultLiveData directly. I add a short comment explaining why the wait targets the picker.